The customer account logic class implements an interface whose method names look like UI callbacks: showProgress, hideProgress, showToast, setTitle, goBack, dismissDialog and so on. These methods actually perform account operations such as login, logout, registration, SMS code requests, bank card management and face verification. Callers in the activities read as nonsense, for example `setTitle(phoneNumber)` to change a phone number. Some parameter names are wrong too, like channel/logonId/userId for phone, type and code. I want the interface, the implementation and every caller to use names that say what each operation does. Runtime behaviour must stay exactly the same.

Today AccountLogic extends BaseCustomerView and implements CustomerView. Each overridden method carries a Javadoc comment in Chinese that states its real purpose, and most also carry a Logger tag that does. The method name does not. The method commented as logout is named hideProgress. The one that fetches server time is showProgress, and the one that unbinds WeChat is goBack. The log strings already use the intended names: "getCurrentTime.", "unbindWeChat", "faceVerifyInit", "bindBaseInfo" and similar. So in most cases I can take the name from the log line and the comment.

The cause is the interface itself. CustomerView declares the misleading names, and some of its parameter names fit a dialog API rather than these operations. showAlert takes title, msg and positive, yet the implementation treats them as phone number, new password and SMS code. Renaming only the implementation would not compile, because the @Override annotations need matching interface methods. So the interface and the class change together, one rename per method, with signatures and parameter order left as they are. I want this to be a pure rename. Adding new methods and deprecating the old ones would leave both vocabularies in place and invite misuse.

Parameter names matter in two spots. showResult uses channel, logonId and userId, and puts them into the map as phoneNumber, type and code. It also declares a local variable called phoneNumber. Once the first parameter becomes phoneNumber, that local collides with it, so I'll call the local phone. Its logic stays the same: if type equals "ModifyPhoneNew", use AppUtil.getAccount(context), otherwise use the passed phone number, and pass the result to verifyMsgCode. In showInfo the third parameter is named timestamp but is sent as "sk", and BindPhoneActivity already passes a variable called sk. Renaming it to sk makes the bind-and-login call honest. Mixed-up names like these make it easy to swap arguments at a call site, which is the real maintenance risk.

The callers need the same treatment. ChangePhoneActivity, LocationActivity, BindPhoneActivity and ForgetPwdActivity call setSubtitle, showUpdateDialog, showResult, setTitle, loadRegister, updateRegister, showLocation, showInfo and showSelection. Each becomes beforeGetMsg, getMsgCode, verifyMsgCode, changePhone, bindBaseInfo, modifyRejected, editLocation, bindAndLogin or findPwdBack. The other renamed methods, such as login, logout, register, reportPushId, getSysParam and the bank card and face verification ones, are probably called from more activities or fragments. I need to search the whole project for every old name before I finish. There may also be other implementers of CustomerView, including something under BaseCustomerView, and those would break until renamed too.

Edge cases are mostly about identifier clashes. The interface now declares getCurrentTime, login and logout. If BaseCustomerView or a subclass already has a method with one of these names and a different return type, the build fails. If the signature matches, the method is silently overridden, so the base class needs a look. Each method body should stay untouched apart from the verifyMsgCode local and the bindAndLogin parameter, so the request maps, API calls and log messages remain identical.

Because this is a pure rename, a successful build across all modules is the main check. A useful unit test, if one can mock ApiFactory, would pin down verifyMsgCode. The map should hold phoneNumber, type and code. The phone argument sent to the API should switch to the account only when type is "ModifyPhoneNew". Another test would confirm bindAndLogin puts its third argument under "sk". Those are the two places where a slip in the rename could change what is sent to the server.